Renaming a channel's call sign in the config tool leaves the lineup pointing at the old call sign, so a channel that is in the lineup effectively drops out of it or leaves a dangling entry after an edit. Also, a channel that is still in the lineup can be deleted outright, which leaves the lineup referring to a channel that no longer exists. An edit should carry the lineup entry over to the new call sign at the same number, and deleting a channel should only be possible once it is out of the lineup.

Today ConfigDb.editChannel, when the call sign changes, renames the properties file and the three image files and checks the new name is unused, but it never touches lineup.props. The lineup entries keyed "channel.N.id" still hold the old call sign. ConfigModel then replaces the channel in its own map and builds the new-to-old call sign map for SageTV, but keeps its cached lineup, so the UI shows stale data. On the frame side, deleteChannelAction is enabled whenever the tab is not selected and a channel is selected, regardless of whether getIndexOfChannelInLineup returns zero or more.

My plan is to rename the matching lineup ids in editChannel and commit lineup.props with the same layout used elsewhere, also removing the old call sign from the channels map. I scan indices 1 up to but not including 200, which I assume covers the lineup size used elsewhere; that bound still needs a check. Every matching slot is rewritten, not only the first, so the number is kept. ConfigModel should reload its lineup from the config db after the edit rather than patching it locally, so it reflects what was saved. For deletion, I refuse rather than cascade: I make deleteChannelAction require !channelInLineup, the same condition addLineupChannelAction already uses, so the user must remove the lineup entry first.

The test extends the add/edit/delete case: after adding CFGT1 I put it in the lineup and record its number, assert the delete-channel menu item is disabled, rename it to CFGT2 and check the lineup number is unchanged and lineup.props contains "=CFGT2". Then I delete it from the lineup on tab 0 before deleting the channel on tab 1.